The Dagger components in the app refer to the ArmsComponent framework through unclear names, com.jess.arms.b.a.a_2 for the app component and com.jess.arms.b.c.a_2 for the scope. This makes the DI wiring hard to read and maintain. Each component should use the framework's proper public types.

CancelBasisOrderComponent imports com.jess.arms.b.a.a_2 and uses it as its Dagger dependency and as the type of the builder's appComponent setter. It is annotated with com.jess.arms.b.c.a_2 as its scope. From how they are used, these names probably stand for the framework's AppComponent and ActivityScope, which live under com.jess.arms.di.component and com.jess.arms.di.scope. I'm switching to those readable types. I'm not adding local aliases or wrapper interfaces, because the components only need to name the framework types directly.

The rest of the component stays as it is: CancelBasisOrderModule, the @BindsInstance view binding, inject, and build. The same swap applies to the other activity components, including Main, Splash, SpotInfo, BasisOrder, RefundInquiry, OpenWalletSecond, and Informations. Callers that pass an app component into these builders, probably from the activities' setupActivityComponent methods, need a check that they pass AppComponent. The test is simple: Dagger code generation succeeds and each activity gets its injections.